The update dialog in MainActivity gets its confirm button, dismiss button and title from shared, integer-switched lambda classes that also serve unrelated screens. That makes the dialog's behaviour hard to read and risky to touch. Its slots should live in one place that shows plainly what the dialog does. Confirm downloads and installs the offered release and is disabled while that runs. Dismiss skips the release. The title shows the version and up to 300 characters of release notes.

Right now the Scaffold call in MainActivity passes three composable slots. One is `ComposableLambda7(updateScope, updateService, downloadProgress$delegate, 14)`, and the other two are `SwitchLambda4(19, updateService)` and `SwitchLambda4(20, update)`. The numbers pick a branch inside classes that hold many unrelated cases. Reading the dialog means hunting through those switches, and changing one case risks the others. I'd rather give the dialog its own content class than add yet more cases to the shared ones. One class with a small `kind` field covers it. Kind 0 is the confirm button, 1 is dismiss, 2 is the title with notes, and 3 and 4 are the two button labels. It has one constructor taking kind, scope, service and busy state, and a second one taking just the `UpdateInfo` for the title. MainActivity then stops importing `ComposableLambda7` and `SwitchLambda4`.

Some details need care. The confirm click action should be remembered, and rebuilt only when the scope or service instance changes. It launches through `LaunchAction2`, whose launch call I'm also moving to `BuildersKt.launch`. The button's enabled flag is the negation of the busy state. Notes that are blank must show no second text, and long notes are cut with `take(300, ...)`.

The old 14/19/20 branches in the shared classes probably become unused. That still needs a check before they are removed. A test should pin down four things: the title reads "v<version> is available", notes are capped at 300 characters and hidden when blank, confirm is disabled while busy, and dismiss triggers the skip.